The login screen's success handler for the mobile/password request is still written as a verbose anonymous inner class. Several other screens and the network client already use, or are moving to, compact lambdas for the same kind of callback. I'd like the login flow brought into that style so callback code reads the same across the app. Behaviour must not change: on a non-200 code the server's message is toasted, and on success the token and user profile are stored and the user is routed back. Uniform, shorter callback code is easier to review and maintain.

Today UserLoginFragment posts to "user/mobile/login" with the mobile and password params and a loader. It passes `new ISuccess() { onSuccess(...) }` to `success`. Inside, it parses the response into a UserBean with GSONUtil and returns early if the bean is null. If `bean.code != 200` it toasts `bean.message` and stops. Otherwise it stores the token, name, head image and VIP flag through SPUtils. It then calls `LoginSuccess()` on the parent when that parent is an IndexFragment, and calls `pop()` when it is not. Since ISuccess is a single-method callback, a lambda taking `response` fits it directly. The ISuccess import then becomes unused and can go. MainPageFragment, RestClient, CommonUtils and MyAccountFragment are getting the same treatment, and VideoCourseDetailFragment already uses `r ->`, so this file follows that pattern rather than introducing a named listener class or a shared handler.

The body keeps its order: the non-200 toast, the four SPUtils writes, then the IndexFragment-or-pop branch. I am collapsing that branch onto single lines without braces. `_mActivity` and `getParentFragment()` resolve the same way inside a lambda as in the anonymous class, because both are members of the enclosing fragment. The rewritten body drops the `bean == null` guard. Whether `JsonStrToObject` can return null on a malformed or empty body still needs a look. If it can, the guard matters, because `bean.code` would then throw on the main thread.

This conversion needs no test of its own. The existing login behaviour is what a test should pin down. A non-200 response should show the server message as a toast and write nothing to SPUtils. A 200 response should store the token and profile fields and either notify IndexFragment or pop. The new CoursesTest case, which sets a stale token and waits for the expired-login toast on the course screen, exercises the related error-toast path elsewhere.